Setting the toolbar title when a recovered item is opened depends on an odd, unclearly named type, E_2 from a billing-related internal package, and on its cryptic M method, instead of the standard AndroidX action bar. This happens in the media viewer for images, videos, audio and voice notes, and in the chat detail screen for the contact name. The title code should use the normal support ActionBar and its title setter, so it is readable, does not depend on an unrelated library's internals, and keeps showing the item's name as the title.

In MediaViewFragment there are four branches: ImageFragment.currentImage, VideoFragment.currentVideo, AudioFragment.selectedAudio and VoiceNoteFragment.currentVoiceNote. Each branch gets an action bar from requireActivity().getSupportActionBar(), types it as E_2, and calls M with the item's name. It is unclear why a type from com.google.android.gms.internal.play_billing stands in for the toolbar. The method name M says nothing about what it does. ChatDetailFragment follows the same pattern through activity.getTitleBar() and M(contactName). The behaviour I want to keep is that the current item's name becomes the toolbar title, and only when an action bar exists.

The fix is to type these as androidx.appcompat.app.ActionBar and call setTitle. requireActivity() returns a plain FragmentActivity, so getSupportActionBar() needs a cast to an AppCompat activity. I'll cast to AppActivity, since the project's activities probably extend it. MainActivity is imported here and would be a narrower cast, but the fragment shouldn't assume a single host. I'll keep the existing null checks around every setTitle call, because an activity without a toolbar is still possible. The cast is a new failure point. If the fragment were ever hosted by a non-AppActivity, it would throw ClassCastException instead of quietly skipping the title. That needs a look at where MediaViewFragment gets attached. I use the fully qualified type name rather than an import, so it cannot clash with any local ActionBar-named class.

Other changes: remove the E_2 import from both fragments. ChatDetailFragment's getTitleBar() has to return the AndroidX ActionBar too, so that accessor's declaration in the activity changes along with it. I should search for any other callers of getTitleBar() or remaining uses of E_2 as an action bar, and update them in the same pass so the build stays consistent.

A test should open the media viewer for each of the four media kinds and assert that the toolbar title equals the item's getName(). It should also open a chat detail with a "name" argument and check that the title matches. One extra case should run with no support action bar and confirm that nothing crashes and no title is set.